Several names in the actor, player and canvas code say the wrong thing. A vendor's stock is typed as a frame set. Bag entries are called item icons, with price and category stored as "spacing" and "style". Map bounds are called "pixelX/pixelY". A flag that means "standing next to an NPC" is named "highlight". The goal is to rename these so each name matches what it holds, which makes the shop and NPC-talk code readable and safer to change.

In Actor, `shop` is declared as `FrameSet` and returned by `getShop()`, yet GameCanvas builds it from shop names and price pairs. That makes it shop data, not animation frames. When the player comes near, Actor sets `GameCanvas.player.highlight` and `GameCanvas.nearbyNpc`. The `inDialog` accessors are `setInDialog` and `isInDialog`. I'm renaming `FrameSet` to `ShopData` and `getShop` to `getShopData`. I'm also renaming `highlight` to `nearNpc`, `nearbyNpc` to `playerUnit`, and the accessors to `setTalking` and `isTalking`. The backing field `inDialog` and the separate local `talking` stay as they are. This is a pure rename: no logic, comparisons or return codes change.

Because `getShopData` belongs to the Unit interface, Player2, Monster and every other implementor must rename it too. The same goes for every caller of these names, which still needs a sweep. That includes the `ItemIcon` to `Item` change, `spacing` to `price`, `style` to `kind`, `useItem` to `buy`, and `pixelX/pixelY` to `limitX/limitY`. A test should check that `buy` still returns -2 when currency is short and -1 when the bag is full. It should also check that the map clamps and camera bounds behave exactly as before.